Resource string lookups across the app are inconsistent: some call sites use StringUtil.getString2, others use the regular getter, and ColorResUtil.getColor2 has the same problem. Every resource string and color lookup should go through the one standard getter, so there is a single path to maintain.

In the package selection activity, the price label is built from getString(R.string.txt_recommend_pay), the formatted minPrice, and StringUtil.getString2(R.string.txt_recommend_pay_unit). That one line uses two different getters for the same kind of lookup. The same getString2 call shows up in many other places: toasts, empty views, request validate() error messages, clipboard copy, and static protocol link text. The color helper getColor2 has the same duplication. The plan is to move every caller onto the plain StringUtil.getString and ColorResUtil.getColor. I am not adding new helpers, and I am not switching to the Activity's own getString either, because most of these callers have no Context.

Before doing this, I still need to check that StringUtil.getString(int) really resolves resources the same way getString2 does. Two callers run at class-load time in static initializers, so that getter must work before their Activity instance exists. Once nothing calls the "2" variants, they could probably be deleted. A test should confirm that the price label text is unchanged for a non-zero minPrice, and that the validate() error messages stay the same.